YouTubeActivityBase hard-codes Android framework values as raw literals. It passes the default intent category as a bare string when it builds its broadcast filters, and it passes a bare 0 as the shared-preferences mode. This hides what the values mean and invites typos. Readers should see the intent of each call at a glance, and the behaviour of the app must not change.

The class registers two receivers, YouTubeStartReceiver for FEED_STARTING and YouTubeResponseReceiver for FEED_PROCESSED. For each filter it adds the category by writing "android.intent.category.DEFAULT" out in full. When it looks up the per-channel refresh date, it opens the YouTubeRefreshDates preferences with a mode of 0. Both values match framework constants exactly, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime. Receivers still match the same broadcasts, and the preferences file is opened the same way. The benefit is clarity, and the compiler now checks the names instead of letting a misspelled string through.

I leave the custom action strings as literals. They are app-specific, and they probably have to stay in step with whatever sends those broadcasts, which I still need to check before moving them anywhere. Intent and Context need to be imported in this file. Context may already be reachable through the activity hierarchy, but I will confirm the imports compile. Similar literals probably appear in other classes and get the same treatment. There is no new behaviour to test. A check that broadcasts with the default category still reach both receivers, and that the stored earliest date still filters videos, is enough.